The pay-result callback gets mislabelled and inconsistent arguments. The third value given to pay is a price, but the channels call it an order id, and some channels pass it in the wrong position. Every channel should report result code, price, then pay code.

Right now MiPayResultTask keeps the caller's third pay argument in a field called orderId. It hands that value to BillingPlus.callback.doPayResult as the second argument, ahead of payCode. The value is really a price. Calling it orderId hides that, and it probably explains why CmgamePayListener calls doPayResult with payCode first, which swaps the two values. The task also has an `outer` field that nothing assigns, because the constructor ignores its channel parameter. I'll drop that field. I'll keep the parameter, so the MiChannel.postResult call keeps the same shape.

Keeping the orderId name and only reordering the Cmgame call would leave the mislabel for the next person to trip over. So I'm renaming the value to price everywhere it travels: the pay overrides, the postResult helpers, the Anzhi fields, and the Cmgame listener constructor. MiPayListener and the CarrierChannel base pay still need a look to check they use the same order. A test should use a recording callback and confirm that price comes second and payCode third. It should cover the Mi task and each Cmgame branch: the "10" timeout, success, default failure and cancel code 3.